ThemeManager applies the user's Light / Dark / System choice by writing into NightModeDelegate's fields directly. It sets defaultNightMode itself and walks the activeDelegates list under delegatesLock to call applyDayNight on each live delegate. This ties the theme code to the internals of a class with an unclear name. Theme switching should go through the public AppCompat night-mode API instead, so it behaves exactly as the library intends and keeps working if those internals change.

Today ThemeManager maps the stored preference to a night-mode int. It compares that value with NightModeDelegate.defaultNightMode, rejects anything outside -1, 0, 1 and 2 with a log message, and then assigns the field by hand. It then locks NightModeDelegate.delegatesLock, iterates activeDelegates, and calls applyDayNight on every WeakReference whose referent is still alive. Cleared entries are skipped, not removed. getCurrentNightMode also reads the raw field. All of this copies what AppCompatDelegate.setDefaultNightMode does internally, and it depends on package-visible state that I would rather not touch. The fix is to read the mode with AppCompatDelegate.getDefaultNightMode and write it with AppCompatDelegate.setDefaultNightMode. I keep the existing change check and the range validation, so out-of-range values are still logged and ignored, and an unchanged value still triggers nothing. The WeakReference, Iterator and NightModeDelegate imports then go away.

Other places in the project use the same unclear names, for example LoadingManager's use of androidx.appcompat.app.b and DialogBuilder's raw params fields. Moving those to AlertDialog, setView and setCancelable belongs with this cleanup. Any remaining direct users of NightModeDelegate still need a look. A test should pin down four things. Setting a valid mode updates getCurrentNightMode. Setting the same mode again changes nothing. An invalid value leaves the default as it was. Active activities recreate or re-theme when the mode really changes.